The toast helper on the shared `StartActivity.ac` object is called `ShowMessage`. That capital first letter breaks Java's lowerCamelCase convention for methods, so it reads like a type name and stands out in code that otherwise follows the convention. It should be renamed to `showMessage` everywhere, with no change in what users see.

Right now the list-selection screen calls `StartActivity.ac.ShowMessage` with the application context, a Russian warning text, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. It does this only when `selectData` still has rows and no row was checked. The helper's capitalised name is the problem. It is a pure naming issue: the arguments, the condition and the message text all stay exactly as they are.

Renaming the method on the object behind `ac` means every caller has to be updated in the same step. That includes the login, clubs, main, registrations, deposit and event screens, the one-edit dialog and the task-loading code, and probably other files too. Any call left on the old name will fail to compile. Keeping the old name as a deprecated alias would avoid touching the callers, but it leaves two names for one thing. A full rename keeps things consistent. A clean build is the real check here, backed by a quick manual pass confirming the empty-selection warning still appears centred.